SettingActivity and several sibling classes have small redundancies. One boolean expression is compared against `true`. Some locals are assigned and then immediately returned, and some fields are blanked right before being overwritten. Clean these up so the code reads directly, with no change in behaviour, to ease review and quiet static-analysis warnings.

In SettingActivity's session check, the parenthesised `session.isOpened() || session.isClosed()` is already a boolean, so `== true` adds nothing. Dropping it keeps the null guard and the call to onSessionStateChange exactly as they are. getCurrentRegion stores `sf.getString("region", "")` in `currentRegion` only to return it. I return the call directly and keep the comment about the empty default being treated as Israel, because that contract still holds.

The same pattern appears in WebService.getCurrentRegion, CheckLiveNonLive.loadUserLoginStatus, and LiveChatWithCompany. There, getCellNoFromSharedPrefs and the Base64/bitmap helpers can return their expressions directly, and the `ratingLevel = ""` lines before each real assignment are dead stores. I inline rather than rename anything, so the defaults ("", "IL", "false") and Base64.DEFAULT flags stay untouched. A test only needs to pin down that the region defaults, the rating words and numbers, and the session-callback behaviour are unchanged.